The seller-side return flows have no end-to-end coverage. Nothing exercises raising a return order for a delivered car, the batch return of delivered cars that did not sell, or the stream-management screen. On that screen the seller confirms an unsold car's return, including the disclaimer choice, sets who takes the car back, and receives returned cars one at a time or all at once. These screens depend on popups, dialogs and validation toasts that can quietly break. We want tests that walk each flow as a seller would and check the resulting states and counters.

The existing seller tests end the delivered-car story at the hand-over, when the record shows "状态：已送拍". After that, the car can go back to the seller through CreateRetreatOrderActivity, through the batch screens BatchReturnChoiceCarAct and BatchReturnCarFillInfoAct, or through StreamManageActivity and StreamManageSetReturnActivity. None of these are driven today, so a broken validation message, a missing popup entry or a counter that never refreshes would go unnoticed. I want to extend the delivered-car test with the single return order and add tests for the batch return and the two stream-management paths.

Several of these screens pick a value, such as the return method or the pickup site, from a popup list under R.id.rv_pop. The current create-sender test reads getLatestPopupWindow straight after the tap and clicks the row. That works only if the popup is already showing and already filled. If a list loads asynchronously, or an earlier popup is still the latest, the test clicks the wrong thing or hits a null. I will add a small choose(entry) helper. It waits with Servers.await until the latest popup is showing and its list contains the entry, then clicks that row. I will also switch the two existing picks ("上海" and "送车上门") to use it, so that every popup selection in the file waits the same way instead of having two styles.

While looking at CreateRetreatOrderActivity, I notice that its onClick handles R.id.back alongside tv_cancel. The title bar's back view is probably R.id.title_back, which would leave the back arrow doing nothing. I need to check the layout. If that is the case, I will change the case label to R.id.title_back so that back and cancel both finish the screen.

For the tests, the single return order checks the empty-submit toast "请选择退车方式". It then chooses "平台安排", agrees, expects "操作成功", and checks that the row's tv_btn_sure4 disappears, so the same car cannot get a second order. The batch return checks "请至少选择一台车" when nothing is ticked. It then ticks 京J88888, fills the method "车源自提" and the site "北京拍卖场", and checks that the tab counter goes from "待退车(1)" to "待退车(0)" after results come back through both activities.

The stream-management test confirms 京K10003 with the no-responsibility radio button. It first checks that the confirm button refuses with "请先阅读并勾选免责协议" until cb_ok is ticked, and then waits for "状态：待分配". It then sets the return person: the name alone gives "请输入退车人电话", and adding the phone number finishes the screen and shows "退车人：店员王十二" on the row. Finally it receives 京K10004 and expects "状态：已退回". The batch test confirms with the disclaimer and checks that "待确认" drops from 1 to 0. It then uses the one-tap receive and checks that "待收车" drops from 1 to 0, and that a second tap reports "暂无车辆". That last check is the edge case where nothing is left to receive.

These assertions rely on the fake backend behind Accounts.seller serving the right data. It needs exactly one pending return, one pending confirmation, one car awaiting receipt, and the plates 京K10003, 京K10004 and 京J88888 in the matching states. It also needs the return method and site options that the popups list. I will probably need to seed those fixtures and handle the matching endpoints elsewhere, and I need to check which parts are already there.